The product photo search query no longer lines up with the Apollo API that the other GraphQL queries now use. Its variables type and the reader for its image list do not match. It should build again and parse search results into image items correctly.

Right now SearchProductPhotosQuery declares Operation.Variables in its Query type parameters. But the variables field and the variables() override use a bare Variables, which probably does not resolve to the Apollo nested class here. I am writing Operation.Variables in full in both places so they match the class header, the same way the import guide query's variables object now extends Operation.Variables. I could import the nested type instead, but that would leave the header and the members spelled two different ways. The valueMap body stays as it is, with insertion order kept by LinkedHashMap.

In the Data mapper, readList is given SearchForProductImageListReader. readList wants a reader for one element, not for the whole list. So I am passing SearchForProductImageReader, which probably builds each item from __typename and key. I still need to check that this reader exists and that it matches what readList expects. A test should parse a response with several images, including one with a null key, and check that each item has a non-null __typename and that a null key is kept.